The comment above the old-price styling in the order adapters is wrong. It says setFlags replaces every paint flag with strike-through alone, but the call also sets anti-aliasing. Anyone reading it may misjudge how the struck-through price renders. The comment should describe what the code really does.

In the group order detail adapter, the market price view `tv_sub_market_price` gets its paint flags through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)`. The comment above that call says setFlags replaces every flag with strike-through only, which ignores the anti-aliasing bit. The code is fine. Only the comment is inaccurate. I am not changing the call itself, for example to `setPaintFlags` or to OR-ing onto the existing flags, because that would change rendering behaviour, and the task is only about documentation.

I will rewrite the comment to say that setFlags sets strike-through plus anti-aliasing, and that this marks the price as the old one. The sun order list adapter repeats the same call with the same misleading claim, so its comment needs the same fix, and any other adapter with that pattern probably does too. Since no behaviour changes, there is nothing new for a test to pin down.